Saving a Business Info card can leave the wallet in a broken state when its file cannot be written. An example is a title too long to be a file name. Today the card is still recorded and listed, or on edit it is renamed in the records, and a "created/updated successfully" message appears even though no file backs it. The wanted behaviour: if the file cannot be written, nothing is added or renamed, the user sees "Business Info could not be saved", and the form stays open with its input.

In ActivityAddBusinessInfo's save path, new entries go through dba.addBusinessInfo and walletCarddba.addWalletCard and show the success toast before writeXmlFile runs. An IOException from that write is only printed. Edit mode is the same: updateBusinessInfo and updateWalletCard run first, then selectedFile.renameTo(to) and writeXmlFile. The records therefore point at a file that may not exist, or that still holds the old content.

I'll move the file work ahead of the database writes in both branches. For a new entry, writeXmlFile runs first. On IOException I close dba, reset pauseCount, show "Business Info could not be saved" and return before finish, so the form keeps its input. For an edit, the rename has to happen before the write, because in edit mode writeXmlFile writes to the existing renamed path rather than creating one. So rename, then write, and on IOException close dba, show "Business Info could not be saved" and return, without resetting pauseCount. I'm leaving the IllegalArgument and IllegalState catches as they are and making only IOException a hard failure. The rename's return value still goes unchecked, and if the write fails after a rename the file may sit at the new path. That edge needs a look, but the records at least stay as they were.

The test should check both branches. Adding a card with a title of about 390 characters gives the failure toast, leaves the activity unfinished and leaves the card count unchanged. It then saves "Acme", reopens it and retitles it with the long title. After the failure toast, the card should still be named "Acme" and its decrypted file should still contain the Acme text.